The database access layer has grown inconsistent. Entities and callers reach their data through a mix of names: "Lookup" and "Manager" accessors on DatabaseHelper, a DAO under a base package, getAll versus findAll, createNew versus create, getLoggedInUser versus findCurrentUser. The Upgrade30 migration uses several of these older forms. Every caller, including this upgrade step, should go through one uniform DAO vocabulary so the code stays readable and the old accessors can be retired. The behaviour of the upgrade must not change.

Upgrade30 depends on the old surface in four places. It imports RepetitionDao from the dao.base package. markFinishedExercises iterates plannedExerciseDao.getAll() and marks a planned exercise finished when its workout is finished and is not a template. migrateAccounts fetches the user through getUserDao().getLoggedInUser(). addAccount builds the account with userAccountDao.createNew(). The same renaming happens across the other entities, where refresh() moves from getXLookup() and getSetManager() to getXDao(), and syncUser now calls getCurrentUser(). So this class needs to follow the renamed names: RepetitionDao from de.bravovia.database.dao, findAll, getCurrentUser and create.

I am keeping each call as a direct one-for-one rename and not touching the migration logic. findAll apparently returns a raw or loosely typed list on PlannedExerciseDao; the new test casts its create() result too. So I cast the result to List<PlannedExercise> and import java.util.List. I don't want to widen the generic signature of the DAO inside a migration step. This cast is unchecked, and I should check that findAll really returns PlannedExercise rows. The cast on create() stays as it was. getCurrentUser must still return null when no user exists, because migrateAccounts skips the account work in that case. I still need to check that.

For tests, the existing null check should still skip accounts when no user is logged in. A test should also confirm that only planned exercises of finished, non-template workouts get marked. It should also check that the created UserAccount carries the user, the account type and the email, each with change date 0L.